The JSON string request class is built on in-house request plumbing: its own base request class, its own success-listener type, its own header parser, a reporting singleton, and a private cache flag. The rest of the networking layer is moving onto the standard Volley request types and the shared callback and analytics classes, so this class no longer fits with its siblings. It should build on Volley's request types and behave as before: same encoded body, same 10-second no-retry timeout, same error reporting, and caching controlled through Volley's standard switch.

Right now JsonStringRequest extends BaseRequest<String>. It takes a Response.SuccessListener<JSONObject> of our own making and applies its timeout through applyRetryPolicy. It parses cache headers with CacheHeaderParser and reports server errors, counts and logs to RequestMonitor. It also keeps a private shouldCache field, true by default with its own setter, and getCacheKey branches on that field. AdJsonRequest, JsonNetwork and ApiRequest2 are moving to Volley's DefaultRetryPolicy, HttpHeaderParser, Callbacks listeners and the Analytics singleton. Left alone, this class is the odd one out, and it blocks retiring the old types.

I want it to extend com.android.volley.toolbox.JsonRequest<String> directly rather than write a new wrapper. JsonRequest already takes a String body, a listener and an ErrorListener. So the constructor can still pass GZEncodeUtils.aEn3(requestBody.toString()) along with the adapting lambda that turns the decoded string into a JSONObject for the caller. The public listener type becomes Callbacks.SuccessListener<JSONObject>, which is what the sibling classes now take, and Response.ErrorListener resolves to Volley's. Response.success, Response.error and ParseError in parseNetworkResponse also come from Volley, and cache headers come from HttpHeaderParser.parseCacheHeaders.

Volley's Request already has a shouldCache flag with a setter and a shouldCache() getter, so I am dropping the private field and its setter. getCacheKey will branch on shouldCache() instead. I believe Volley defaults that flag to true, matching the old field, but I should confirm it. Existing setShouldCache(boolean) calls should keep compiling, since Volley's setter returns the request and callers probably use it as a plain statement. The private no-arg setRetryPolicy() keeps its name. It now calls Volley's one-argument setRetryPolicy(RetryPolicy) overload with a DefaultRetryPolicy of 10000 ms, 0 retries and a 0f backoff. The overloads differ in arity, so resolution is unambiguous.

The error paths keep their shape. buildServerError, the counted report after delivery, and the upload-log branch all go to Analytics.getInstance() with the same arguments. JsonRequest fixes the body content type and encoding itself, so I need to check whether the server still accepts that header for the encoded body. If the old base class set something different, I will have to override getBodyContentType. deliverResponse and deliverError still call super, and those super methods are now Volley's. Callers that built this request with the old listener type must switch to Callbacks.SuccessListener. Constructor calls from the request-building code need a look, as do the places that imported the old base or monitor classes.

The cache-key strings come from StringCodec and I leave them as they are. Only the source of the flag changes.

A test should check the following. A request built with the 10-second policy reports a 10000 ms timeout and zero retries. parseNetworkResponse decodes a payload into the expected string and carries cache headers through. Calling setShouldCache(false) switches getCacheKey to its other branch, and a fresh request uses the caching branch. A non-success status object produces a CommonServerError with code, message and response set, and it is reported through Analytics. Malformed JSON ends up as a ParseError.